The after-sales photo grid's image bean is hard to read. Its position field and both constructors are crammed onto single lines at the bottom of the class, below the accessors. It also still allows a cell's bitmap to be replaced after creation. I want a tidy, documented bean whose bitmap is fixed when the cell is created, while its url can still be filled in once the upload finishes.

Right now ReturnImageBean declares bitmap and imgUrl at the top and has getBitmap, setBitmap, getImgUrl and setImgUrl. The two constructors, taking (position, imgUrl) and (position, imgUrl, bitmap), sit at the end on one line each, followed by the position field. That compiles, but it reads like an afterthought. I'll move position to the top with the other fields and lay the constructors out properly, with the three-argument one delegating to the two-argument one. This matches the tidy-up of the other beans, such as TypeEntity, which also drops its setters in favour of its constructor.

Dropping setBitmap is the only change that can break anything. Every caller that sets a bitmap after construction has to switch to the three-argument constructor, so I still need to search the project for its uses. I keep setImgUrl because the url probably arrives only after the upload completes. A test should check three things: the two-argument constructor leaves getBitmap null, the three-argument one returns the given bitmap, and setImgUrl replaces the url reported by getImgUrl.